The player prestige message builder gives callers no way to assign its fields one by one. Today a message can only be filled by parsing bytes or merging from another message, so code that wants to send a prestige update with a header, a prestige type and a points value cannot build one directly. Callers need setters for all three fields, including setting the header from its own builder. Null values should be rejected, and each set field must count as present. The field access in the builder should also be made consistent with the sibling player rank builder.

Right now the builder holds four fields: resource (a CommandHeader), prestigeType, points and the presenceBits mask. buildPartial copies them into a new PlayerPrestige. mergeFrom copies a field only when the other message's presence bit is set, and merges resource into the existing one when this builder already has bit 0x1. The stream-parsing path fills the same fields from tags 10, 16 and 24: an unknown enum value for tag 16 goes to unknown fields, and a known one sets bit 0x2. There is no setter at all, so there is nothing a caller can use to fill in a message by hand. That is the gap I need to close.

I will add setters in the usual protobuf 2.4.1 builder form, because the rest of the class already follows that style. setResource takes a CommandHeader, throws NullPointerException on null, sets bit 0x1, stores the value, calls onChanged and returns the builder so calls can chain. A second setResource overload takes the header's builder and delegates to the first with builderForValue.build(). That builder type is named NetMessage, which is unclear, but its build() has to return something the CommandHeader overload accepts, and I still need to check that it does. setPrestigeType follows the same pattern with bit 0x2 and a null check, since an enum reference can be null. setPoints sets bit 0x4 and takes a primitive int, so it needs no null check. Each setter must set the same bit that parsing and merging use for that field, or buildPartial would hand out a message whose presence state does not match its values.

While I'm in here I will qualify every field access with this. in buildPartial, mergeFrom and the parse loop. Here it changes no behaviour, but the sibling PlayerRankBuilder shows why it matters: it has a field called result, and its buildPartial assigns result.result = result, where the local result hides the field. Qualifying the fields there fixes that, and doing the same across these builders keeps them alike and stops the same mistake from slipping in. ItemUseBuilder and ActionResultBuilder get the same treatment.

Edge cases I need to handle. Calling setResource after a header is already set replaces the header outright, while a later mergeFrom still merges into it because bit 0x1 is now set. Setting a field to its default value must still mark it as present. The builder overload goes through build(), so it will throw if the header builder is not fully initialized. That is the expected strict behaviour and it differs from buildPartial.

Tests should set each field and confirm that buildPartial carries the value and that presenceBits contains 0x1, 0x2 and 0x4 as expected. They should confirm that passing null to setResource and to setPrestigeType throws NullPointerException, that the setters return the same builder, and that setResource followed by mergeFrom with a header merges rather than overwrites. I would add the matching PlayerRankBuilder check that buildPartial now copies the builder's result field into the message.